The planning service code is full of redundant casts on `getService(...)` lookups and similar calls that already return the right type. They add noise and probably trigger unnecessary-cast warnings. Remove them in `QueryFilterMigrationTask` and across the related planning classes, without changing any behaviour.

In `runTask`, the code casts `getService(IOptionService.class)` to `IOptionService`, and it wraps `getService(IQueryFilterService.class)` in a cast before calling `migrateFilters()`. Other classes in the same set use the same pattern, for example `PlanningMigrationHandler2012`, `OptionSettingsTemplatization` and `QueryFilterRestService`. There it also shows up on `IItemQuery.FACTORY.newInstance`, `TransactionUtils.saveItem` and `serializer.deserialize`. Dropping these casts only compiles if those calls are generic and infer their return type from the class argument or the assignment target. I will confirm that in the signatures before relying on it.

I am removing only the casts that are truly redundant. A cast to a different type has to stay, such as the `ItemHandle` cast on `getByAttributes` in `saveSettings`. The option lookup, its exception handling and the rethrow around `migrateFilters()` stay as they are. Since nothing runtime-visible changes, no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.